PropertyPanel has a protected helper, getString2, that returns a property's current value for the diagram, falling back to the resource default when none is set. Its name says nothing about what it does and reads like a leftover duplicate of getDefaultString. Anyone reading the text-field setup, the combo-box selection or the radio-button selection has to look up the helper to understand it. The helper should get a name that says it returns the effective value of a key. Behaviour must not change.

Today getString2 asks DiagramElementProps.getString(diagram, key) for the value. If that returns null, it falls back to ResourceManager.getInstance().getDefaultValue(key). It is used in four places. The first is the fallback path when a key has no dot. The second fills the JTextField for a plain text property. The third is the combo-box loop, which compares the argument key's value against each child's default string to pick the selected item. The fourth is the radio-button loop, which selects the first button whose key's value matches the default of localKey. Next to getDefaultString, the "2" suffix hides the real difference: one returns the configured value and the other returns the default. I want the name to state that it is the current value, so I am renaming it to getValueString. A comment in the combo-box loop names the method explicitly, and it has to change too, or it will point at a method that no longer exists.

I keep it a pure rename rather than merging it with getDefaultString or changing the fallback. The side effects described in the comments nearby stay as they are, including the value being recorded once per combo item. A rename touches none of them.

Because the method is protected, a subclass that overrides or calls getString2 would break. An override would be worse: it would compile but silently stop overriding. I still need to search the project for subclasses and for any other references before renaming. A test should check that the value shown in the text field and the selected combo and radio items still match the diagram's value, and fall back to the default when the diagram has none.